In J2CAnnotationWorkspaceResourceWriter, the local variable holding the wrapped managed connection factory property group has an unclear name. It should describe what it holds, so the step that pushes connection settings into the outbound configuration is easier to read and maintain.

The code takes the "CONNECTION_GROUP_NAME" property from publishingProperties and casts it to ConnectionPropertyGroup. It gets the connection properties wrapper from it, unwraps the PropertyGroup, and passes that to connectionConfig.applyManagedConnectionFactoryProperties. The local is named setMCFPG, and it is unclear what the "set" prefix means. Nothing is being set. The variable is just the MCF property group that came out of the wrapper. Its line also uses different indentation from the lines around it.

I'll rename it to mcfPropertyGroup and update its one use in the apply call. This matches the cleanup being done elsewhere, such as inlining a temporary return and replacing a literal ID with OperationNamePropertyGroup.ID. The variable is local to this block, so no other code depends on its name. Behaviour does not change: the same object is fetched and applied, and the ClassCastException caveat in the comment still holds. No new test is needed. Existing tests of connection publishing should pass unchanged.